The error messages in HttpSender, and the same kind of calls in the screens, reach the localization helper through the fully qualified name unnamed.Localization. Other calls in the same code use the plain name Localization. All of these references should use that one plain name, so the code reads consistently and builds cleanly.

In HttpSender both request paths catch IOException, SecurityException and a general Exception. Each handler passes a translated message to onError: "failed_connect" for IO and general failures, "no_inet" for the security case. Every one of these translations goes through unnamed.Localization.translate. DraftScreen and GroupsScreen already call Localization.translate elsewhere, for example in their Command fields, yet in some places they still use the qualified form. So the same helper is written two ways, and the qualified form is the odd one out. Whether it even resolves depends on a package called unnamed, which I still need to check.

I switch every call to the plain Localization name across the affected files and leave the translation keys and the handler behaviour as they are. I need to confirm that Localization resolves from HttpSender's package, either the same package or an existing import. I should also search the project for any remaining unnamed.Localization references. A test should check that each failure path still calls onError with the translated "failed_connect" or "no_inet" text.